The rewards dashboard component builds its view state by reading the current data state directly as a property. The shared dashboard component model is moving to expose that state through an accessor instead. The rewards dashboard should follow suit, so rewards and currency updates still merge onto the latest state.

Right now `RewardsDashboardComponentModel` starts two independent streams. One is `getActiveRewards(predicate2, "")` and the other is `getDefaultCurrencySymbol()`. Each one maps its result by copying `dataState`, or a fresh `RewardsDashboardComponentViewState` when that is null. The comment explains the intent: whichever stream emits second copies the state the first one left behind, so neither overwrites the other. That only works if the read inside `map` sees the current state at emission time. The base component model probably now exposes this state through a `getDataState()` function rather than a plain property, so the direct `dataState` access has to be switched.

I keep the merge logic exactly as it is and only swap how the state is read, in both lambdas. The read stays inside `map`, so it still happens per emission and is not captured at subscription. The null fallback stays as it is. Other dashboard component models that read `dataState` probably need the same change, and I still need to check them. A test should emit rewards and currency in both orders and assert the final state carries both values.